The rewarded-ad callback on the popularity screen is built on a base class and methods with unclear single-letter names. Its event handlers are named a() through e(), and its error type is just as opaque. Nobody can tell which ad event each one handles, and this will break when the ads SDK changes. Please move it onto the standard public Google Mobile Ads full-screen content callback. The user must see exactly what they see today: credits reported after closing, an error message when the ad can't be shown, and the loading spinner hidden.

The callback extends `l` and overrides `a()` to `e()`. `b()` is the close handler. It clears `activity.rewardedAd` and disables `freeCreditsButton` before the next ad is requested. If `rewardAmount` is non-zero it shows the "credit added" message and resets the amount to 0. `c(a_2)` shows the failed-to-load message and hides the loading dialog. `e()` hides loading. `a()` and `d()` are empty. Those bodies and their comments are the only clue to what each method means. That is why the mapping is clicked, dismissed, failed-to-show, impression, showed. The same order fits `AdListenerImpl`, which moves to the same base class.

I am renaming the overrides onto `FullScreenContentCallback` and taking `AdError` as the parameter. I am not wrapping the unclear class in an adapter, because that only hides the problem. The activity attaches this callback by casting `rewardedAd` to `zd0` and writing into an internal field. That only works if the callback is the type the public API expects. So `PopularityActivity` has to switch to `RewardedAd`, `setFullScreenContentCallback` and `show`, and read the reward through `getAmount()`. `Application.j()` also becomes `Application.getInstance()`, so that accessor has to exist under the new name.

I am keeping the bodies exactly as they are, so the change only touches the plumbing. A test should fire each event on a stub activity and check the following. Dismissal nulls `rewardedAd`, shows the credit message only when `rewardAmount` is non-zero, and leaves it at 0. Failure to show displays the error and hides loading. Showing hides loading. Clicks and impressions do nothing.